The scalper underlying chart manager no longer matches the APIs it calls. ScalperWebViewStockModel now takes name and series arguments. The chart layout hands out its web view through a getter. The chart view model's saveChartState now takes a chartStateConfig argument. Because of this, building the stock model, reaching the chart web view, and saving chart state on instance save do not line up with their callees. The manager needs to follow these current signatures so it compiles and keeps its existing behaviour.

Today findStockModel builds a ScalperWebViewStockModel from a BaseStockUiModel. It passes companyName as companyName and puts the series into a parameter called exchangeFeedToken. The doc comment even says this, noting that series goes in as exchangeFeedToken. The webView getter reads webViewLayout?.chartWebView as a property. onSaveInstanceState calls saveChartState(config = ...). The callees seem to have moved to different names: name, series, a getChartWebView() accessor, and a chartStateConfig parameter. So the call sites are probably out of step with them. The derivative manager needs the same treatment: it moves to getChartWebView() and to expiryType on its stock model. That points to a coordinated rename, not a local quirk.

The fix is to rename the named arguments and switch the property read to the getter call. I keep the values as they are: companyName still feeds name, series still feeds series, and the null-to-empty handling with orEmpty() stays. The prices are still applied after construction. The null-safe calls stay too, so with no layout or no web view, nothing is saved. I would rather not add shims or overloads on the callee side, because the other managers already use the new names. I'll trim the doc comment so it no longer mentions exchangeFeedToken.

Other callers of ScalperWebViewStockModel, chartWebView and saveChartState should be checked to see if any still use the old names. A test should confirm that findStockModel maps companyName to name and series to series. It should also confirm that onSaveInstanceState passes the web view's config through, and does nothing when webViewLayout is null.